The query that loads a user's course viewing history fails. It joins two different tables under the same alias, so SQLite rejects the statement and the history can't be read. The query should run and return the user's recent history, newest first.

The rawQuery in CourseDao joins c_videochapter as d to get chaptername. It also joins c_user_major_subject as d to keep only subjects the user is enrolled in. SQLite does not allow two tables with the same alias in one FROM clause, so the statement fails before any rows come back. Even if it were tolerated, d.userid would be ambiguous, and d.chaptername could resolve to the wrong table.

The smallest fix is to give the user/subject join its own alias, e. Its join condition becomes e.subjectid and the where clause becomes e.userid = b.userid. The d references that mean the chapter table (d.chapterid, d.chaptername) keep their meaning. I keep the selected column list and ordering unchanged, so the cursor column indexes the code reads after moveToNext stay valid. A test should run this query for a user who has history rows in an enrolled subject and check that it succeeds and returns the chapter name and the most recently updated record first.